The house-search screens pass a raw 80 or 81 in the "state" intent extra to choose between rent mode and second-hand buy mode. These numbers are scattered across several activities and the home fragment. Nobody can tell what they mean without tracing the switch statements, and a typo would quietly fall through to the null-data paths. The two modes should have readable, shared names so every sender and receiver agrees on them.

In this activity, `mstate` defaults to 80. `getIntentInfo` reads the "state" extra with 80 as the fallback. It then switches: 80 sets flag 1, the "找租房" title and the renting characteristic array, while 81 sets flag 2 and "买二手房". Any other value leaves the flag at 0 and `mcharactisterdata` null. Later, a second switch maps 80 and 81 to a local state of 1 or 2 and defaults to 1. The same literals appear in HouseAct, CursomMakeHouseCommonAct, CursomMadeHouseAct and Home. Because of that, the meaning of 80 and 81 lives only in comments.

I plan to give the two values names on BaseActivity, STATE_RENTING and STATE_SECOND_HOUSE. Every activity here already extends it, so they can use the bare names. The Home fragment is not an activity, so it imports BaseActivity and qualifies the names. A separate enum would force changes to the int intent extra and to every switch. Plain int constants keep the extra's type and value and let the existing `switch` statements stay int switches. I'm only swapping literals, so behaviour must not change. The unknown-state paths still leave the data null, and the default of 1 in the second switch stays. A test should confirm that a missing extra still gives rent mode and flag 1, and that the two constants still hold 80 and 81.